The repositories, including FeatureFlagRepository, no longer build cleanly now that UiState's loading and error states carry a type parameter. A loading or error result from an API call has to be passed back to callers as the repository's own result type, with the same content. Other code also needs direct access to this repository's session store and stored flags.

Today `refresh()` matches the `safeApiCall` result and returns either the bare `UiState.LoadingState` object or the incoming `ErrorState` as-is. That only works while loading is a singleton and an error fits any `UiState<T>`. With the states probably typed now, the error is a `UiState<GeneralSettingData?>`-style value and not a `UiState<FeatureFlags>`. Loading also has to be matched with `is`. I'll have both branches hand the incoming value back retyped through `cast()`, which I expect is provided on UiState (worth a look), rather than rebuilding an `ErrorState` field by field. Rebuilding could drop fields like remark or code, and CatalogRepository already shows that pattern. Stored flags must stay untouched on these paths.

While I'm here, the "emshow" value is read with a plain `as? z_2`. It probably has to be wrapped through `O3.JsonElement.of` first, whose exact behaviour I should confirm, so that `em` is still null when the key is absent or isn't a z_2. I'll make `sessionStore` public and add a read-only alias for `flags`. The same retyping has to happen in the other repositories. Tests should pin down that an error keeps its message and leaves stored flags alone, that loading passes through, that a null generalSetting persists default FeatureFlags, and that a missing "emshow" gives a null `em`.